The border editors and option panels still build their radio buttons from the AxisRadioButton class. The wanted outcome is for every such dialog, including MatteBorderEditor's color and tile-icon choices, to use the project's plain RadioButton component, so the UI is consistent and the older class no longer has callers.

Right now MatteBorderEditor declares colorRadio and tileIconRadio as com.garvodor.AxisRadioButton and creates them with new AxisRadioButton() in the component setup. The same pattern shows up in BevelBorderEditor, EtchedBorderEditor, PreferenceSelectionPane, FormDesignerOptionsPanel, DimAlignPanel, GridBagLinePropsPanel and a flow-layout properties panel. Moving everything to RadioButton means changing each field's declared type and its constructor call together. Otherwise the assignment won't compile, unless RadioButton happens to be a subtype of AxisRadioButton, and I haven't assumed that.

In MatteBorderEditor the fields sit between the DO NOT EDIT markers, so the form definition probably needs the same class switch. If it doesn't get it, regenerating the code brings the old type back. I also need to confirm that RadioButton supports every call these editors make on the buttons, such as adding them to button groups and setting text or mnemonics. After that, a search should show no references to AxisRadioButton left. A test should build each editor and check that the radio buttons still toggle exclusively and still pick the color or tile-icon mode.